On the cull-warning screen (母猪淘汰预警), pulling the list down past the refresh height and letting go leaves the header stuck open. Tapping the "更多" row leaves it in its loading state and never reads "更多" again. Both gestures should end cleanly so the screen doesn't look hung.

The activity registers itself as the pull-down listener, and both onRefresh and onMore are empty bodies. PullDownView probably stays in its refreshing or loading state until the listener reports back. So after a release the header keeps its height, and the footer keeps its loading text. Auto fetch-more is already turned off with enableAutoFetchMore(false, 1), and this screen has no real paging. The simplest honest fix is to end each gesture at once: call notifyDidRefresh in onRefresh and notifyDidMore in onMore. Re-running the data load on refresh is another option, but it would change behaviour beyond the stuck UI. I also need to update the comment near enableAutoFetchMore, because it says onMore is empty.

A test should open the screen with the "id" and "name" extras and wait for rows to load. It should then drive a down, move and up touch sequence past the refresh height and assert that the header's layout height is back to 0. Last, it should click the final "更多" row and check that its text reads "更多" again.